The download tour test and the map test each hand-write the same handler: pass every request on, but hold the first request under a path until the test releases it. The copies are drifting apart. Tests should share one way to do this, so each test reads as intent rather than plumbing.

In DownloadTourFragmentTest, the test calls Host.serveOwn on "media.url" with a lambda. The lambda treats a request as first when its path starts with "/admin/zip/" and firstArchiveSent is still above zero. For that request it counts down archiveRequested, waits on backPressed, wraps an InterruptedException in an IOException, passes the exchange on, and then counts down firstArchiveSent. MapFragmentTest repeats this pattern for "/admin/images/small_", but it checks the requested latch rather than a separate answered latch, and it signals nothing after the answer. I want one Host helper that takes the setting, the path prefix, and three latches: requested, release and answered. It decides "first" by whether requested is still above zero, which fits both tests. The map test can pass a throwaway latch for answered.

Here I replace the inline lambda with Host.holdFirst using archiveRequested, backPressed and firstArchiveSent, and drop the IOException import this file no longer needs. The first-check now reads archiveRequested instead of firstArchiveSent. Since archiveRequested is counted down at the start of the held request, a second zip request made while the first is held is passed straight through instead of also being held. I need to make sure the test still holds only the first archive and still waits on firstArchiveSent as it did before.